The batch job behind the record pager's and calendar's scroll effects cannot serve as a LaunchedEffect block. It is not a suspending function of a CoroutineScope, and its scroll branches use the wrong types: a year range and a chat store instead of an IntRange and the list state, and the view model's stateB instead of targetId. So requested records and months never get scrolled to. One job class should drive all of these effects correctly.

Right now ConcurrentBatchJob is a plain class with a parameterless suspend invoke returning Any, so the composable cannot hand it to LaunchedEffect as a Function2. Kind 1 works out a zero-based month position from the first year of the range: for first year 2020, index 2021 and month 3 that is 14. But it reads the range as a YearRange and then calls remove on a ChatStore. The other branch also calls remove on a ChatStore, and it compares against CloudPhotoSync.stateB rather than the pager's target request. Neither branch scrolls. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(coroutineScope). The receiving code then casts it the same way it cast the separate RecordTargetScroll, which I can retire in favour of this job with kind 2. Kind 1 becomes scrollToItem on a LazyListState with an IntRange and CalendarMonth. CalendarMonth lives in material3's internal package, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The constructor order is input, index, helper, scope, kind, and the call site must match it.

The edge cases in the target branch stay as they are. A null value or a negative index does nothing. After scrolling, targetId is cleared only if it still holds this value, so a newer request survives. Kind 0's counter branch probably needs only a check that it still fits the Unit return. Tests should cover these cases. The target branch should scroll to the index and clear targetId. It should keep a newer targetId, and do nothing for null or a negative index. The month branch should compute the expected item, 14 in the example above.